In the 4:3 PK card screens (single and double), the root layout should show 8dp rounded corners. These corners probably do not hold up well over the live video preview rendered inside the card. The video should be clipped cleanly to the same 8dp rounded shape in both cards, so the PK cards look consistent while the stream plays.

Right now each card's rootLayout, a RoundRelativeLayout, turns on clipToOutline. It then sets a RoundViewOutlineProvider built with DisplayUtils.dp2px(8), and that clipping is all the rounding the container gets. The card also hosts a PreViewVideoPlayer. The generic round provider is probably not the right outline source for a container whose content is texture-rendered video. The project has a provider aimed at texture video views, TextureVideoViewOutlineProvider, which takes the same radius argument. Using it is simpler than changing RoundViewOutlineProvider itself, because other rounded views may depend on that class's current behaviour.

The 8dp radius and clipToOutline = true stay exactly as they are. In the double card, the minWidth of 33dp set in the constructor is also untouched. PkCardScreen4_3View needs the identical swap, and any other views using the old provider around video still need a look. A test or manual check should confirm that the rounded corners clip the live preview while it plays, including after the card resizes.